The set in HlsRemuxer that lists the Dolby Vision profiles carried over an HEVC base layer has a vague name, HANDLED_CODES, which says nothing about what it holds. RelayManager's codec mapping reads it as a list of supported DV HEVC profiles. The name should say that plainly so readers aren't misled.

RelayManager splits a Dolby Vision codec string. For dva1 or dvav, profile 9 maps to the AVC codec and any other profile gives null. For dvh1 or dvhe, it returns the HEVC codec only when the profile is in HlsRemuxer.HANDLED_CODES, which holds 4, 7 and 8, and otherwise returns null. "Handled codes" could mean codec tags, NAL types or anything else the remuxer handles. Its only meaning here is "Dolby Vision profiles whose HEVC base layer we pass through". I want to rename it to DOLBY_VISION_HEVC_PROFILES and update the comment that cites it.

I'm renaming rather than adding a new set and keeping the old one as an alias, because two names for the same set would leave the ambiguity in place. The contents stay {4, 7, 8}, so behaviour doesn't change. I still need to search the project for any other reference to HANDLED_CODES so nothing breaks at compile time. A test should pin down that dvh1 and dvhe with profiles 4, 7 and 8 map to HEVC and that other profiles map to null.